The reader tests cover opening and syncing a borrowed EPUB. Nothing checks what happens once the loan has been returned. A book that was downloaded while borrowed should not open after it goes back to the library. The user should instead see a clear "The book could not be opened" message, and the reader should not start. Please add a test for this, so that a later change cannot quietly let returned books open from the shelf.

The test class already has the setup I need. `shelfWithBorrowedBook` gives me a shelf with "山海慢旅行" on loan from "citylib". `waitForText` finds views, and the download flow can be driven by clicking the row, picking "EPUB" and idling until `DownloadManager.downloads` is empty. The gap is behavioural coverage. After the download, the book's file probably stays on the device. So the case worth pinning is that a local copy alone does not reopen a returned loan.

I use the real `ReturnBookTask.returnBook` to return the book. It takes the account and cookie from `main.app.getAccount("citylib")`, the item id 100101 and the "B" argument. I collect the outcome through its listener into a one-slot array and wait on it with `waitFor`. First I assert the return reported "ok", so a failed return can't masquerade as a passing test. I go through the task against the test server instead of editing local state. That keeps the test honest about the whole path a user would take.

Then I click the same row again. I expect the "The book could not be opened" text, and I assert that `getNextStartedActivity` on the shadow of the main activity is null, so no reader was launched. That needs `assertNull` and the `ReturnBookTask` import. The first open starts an activity too, which might still be queued. So I need to check whether that earlier intent is consumed before the final assertion; if not, I clear it before the second click.